The route packet decoder no longer builds against the current buffer and table classes. The accessors it calls to open the byte string, set up the table, look up field slots, read strings and decode the ascent and descent shorts have been renamed or moved elsewhere in the project. Because of this, routes cannot be decoded at all. I want the decoder brought in line with the present API so that it decodes a route exactly as before: the same fields, the same defaults for absent fields, and the same `Route` result.

Today `decode` gets a `ByteBuffer` from the `ByteString` through `getBuffer`. It builds a `BufferTableImpl` and reads a little-endian int offset, then calls `init` with the current position plus that offset. After that it probes slots 4 through 22 with `getSlotOffset`. A zero slot offset means the field is absent, and the local variable keeps its default. Name, activity, paces and heart rates are read with `BufferUtil.readEncodedInt`. Ascent and descent are read as shorts and passed through `Codes.ShortCodec.decode`. Deleted is a byte compared with zero, and the fit message id is read with `readString`. Those helpers no longer match what the rest of the project offers. Their replacements are `asByteBuffer`, the concrete table type `PlaceholderValue`, and the `__init`, `__offset` and `__string` methods on `BufferTable`. The short decoding now goes through `sh.z_2.c`, whose name is unclear to me, so I need to confirm it does the same transformation `ShortCodec.decode` did.

I keep this a straight rename. I won't restructure the decoder or add my own adapter over the old names. The slot numbers, the zero-means-absent rule, the little-endian offset read and the order of the `Route` constructor arguments all stay as they are. Only the call targets move. A wrapper that keeps the old names alive would just hide the new API and add a second place to maintain. The `table.bb` and `table.position` fields are still used directly, so I should check that `BufferTable` still exposes them under those names.

The edge cases are the same as before. A missing slot must still leave its default: zero for ints, false for deleted, and null for the fit message id. I also need to confirm that `PlaceholderValue` really is a `BufferTable` with working `__offset` and `__string`, despite its name. Another point to check is that `asByteBuffer` returns a buffer whose position starts where `getBuffer` did. If it returns a fresh view at a different position, the `bb.position() + offset` calculation would shift.

A test should encode a route with every field set and decode it, checking each value, especially ascent and descent through the short decoding. A second test should encode a route with only some slots present and check that the absent ones come back as their defaults, including a null fit message id.